On a shared site's detail screen, the "写评价" (write a review) entry does nothing. Logged-in users should be taken to the venue comment screen for that site's venue. Guests should be sent to login first. Without this, shared sites cannot be reviewed from their own page.

ShareSiteDetailActivity's click handler covers the other buttons, such as navigation, but it has no branch for R.id.ll_do_comment, so tapping "写评价" goes nowhere. I'll add that case. When MyApplication reports that no one is logged in, it starts LoginAct and stops there. Otherwise it opens VenueCommentCreateAct with the venue ID from shareSiteDetailVo. The extra key is "vennId", which is probably what that screen already reads, but I still need to confirm the spelling against it. I'm reusing the venue comment screen instead of building a separate share-site comment flow, because the review belongs to the venue.

This test file pins down the guest path. It opens the first shared site of venue 1, taps "写评价", and expects the next activity to be LoginAct. The logged-in path is covered in VenueOrderJobsTest. That test posts a comment, checks that the stored record has venueID 1, and checks that the comment then appears on the venue screen.